When a batch of algorithm packages is unpacked, the end-of-unzip message always carries the common directory. This happens even if one or more packages failed to unzip with an IOException. The code receiving that message therefore cannot tell a failed unpack from a good one and may go on to use incomplete files. The end message should signal failure, by carrying no directory, whenever any item in the batch failed to unzip.

Right now `installPackage` is void. It returns early when the resource is already at unzip state 3 and its directory exists. Otherwise it sets state 1, unzips, sets state 3 and saves. On an IOException it only prints the stack trace. The batch loop on the worker thread sends MSG_UNZIP_START, calls `installPackage` for each item, and then always sends MSG_UNZIP_END with `fetcher.getCommonDir()`. The failure is swallowed inside the method, so the loop never learns of it.

I'll make `installPackage` return a boolean. It returns true on the already-unpacked early exit and after the successful save, and false in the IOException catch. The loop keeps a flag that starts true and ANDs in each result. The end message then carries the common directory only if every item succeeded, and null otherwise. I'm keeping the loop going after a failure rather than stopping, so the other items still get installed and their states saved. Using `&=` on the boolean still calls `installPackage` every time. I'm signalling through the existing message payload instead of adding a new message type. The handler of MSG_UNZIP_END probably needs a look to confirm it treats a null directory as a failure rather than dereferencing it. I'll also update the comment on the message to say this.

A test should cover three cases. First, a batch where one item throws during unzip should produce MSG_UNZIP_END with a null directory. Second, an all-success batch, including already-unpacked items, should still get the common directory. Third, a failed item must not be saved with state 3.